The data binding classes for the Pellemex features bottom dialog and its sibling layouts look up their id-mapped views through R.ViewIds. That is not the standard Android resource class for view ids. These lookups should use the project's generated view id constants so the bindings compile and find their views.

Right now the static initializer of BottomDialogPellemexFeaturesBindingImpl fills sViewsWithIds with R.ViewIds.top_shape, close_iv, font_size_iv, flow and container, mapped to slots 2 through 6. Slot 1 is the included pellemex_type_view layout. Android generates view id constants under R.id, so R.ViewIds probably does not resolve, or it does not match the ids in the inflated layout. The fix is to reference R.id.* for each name. The slot numbers stay exactly as they are, because the constructor casts depend on those indices.

The same wrong prefix appears in many binding implementations. RestoreSubBindingImpl, ReportBindingImpl, both PellemexTypeView variants, BookmarksListRowBindingImpl and the others all need the identical rename. Some of them use the fully qualified com.pellemex.R, and they keep that qualifier. I still need to search the whole project for any remaining ViewIds references. A useful check is that each binding compiles and inflates with non-null views in every id slot.